When a pending claim is accepted in YPP mode, validation asks only for a remark. Tax can be left blank, yet the YPP amount depends on it. YPP should require tax, capped below 100 the way Manufacturing is, so no YPP claim is submitted without a tax value.

Today isValidDetails in ClaimDetailForPendingActivity treats Rejected as needing only a remark. Accepted always needs a remark. Goodwill mode "2" also checks goodwill and tax, Manufacturing mode "1" checks tax, and YPP mode "3" checks nothing beyond the remark. A YPP acceptance with an empty etTaxpercent therefore passes validation, even though the YPP amount is derived from tax. The simplest fix is to reuse the Manufacturing branch by letting the "1" condition also match "3". That gives YPP the same empty-tax "Please fill *mandatory fields" toast and the same "Tax percent should be less than 100" check at 99.99, rather than a copied block that could drift. I also need to update the method's doc comment.

In ClaimHistoryActivityTest, the pending YPP case shows an empty etTaxpercent. The test should set the remark to "Checked" while still in YPP mode and assert that submitting shows the mandatory-fields toast. Only after that should it click into Manufacturing, so YPP's own tax requirement is pinned down separately.